On the title screen, picking "Continue" when no save exists shows a message, but the message can be dismissed too early. Releasing the same FIRE press that chose the menu item should not close it. Only a fresh key press should end it, and only once that key is let go. The key should not then leak into the menu afterwards, and the selection should stay on "Continue".

In handleMenuKeys, choosing menu index 1 with no save shows a "no save" message and waits for input. The present wait probably reacts to key state directly. The FIRE that chose the item is still held when the message appears, so its release, or the held state itself, can end the message before the player has seen it. If the message ends on a press rather than a release, that key is still down when control returns to the menu, and getKeyStates reports it there. I want the wait to first let any held key be released without reacting, then wait for a new press, then for that key's release. After that it should clear the latched key states so nothing carries over.

The test runs handleMenuKeys on its own thread, starting with FIRE already pressed. After the release, the thread must still be alive. After a new press, it must still be alive. After the second release, it must finish within the join timeout. Then getKeyStates must be 0 and menuIndex must still be 1. The earlier test also needs menuIndex reset so the tests stay independent.